The activities still import RecyclerView classes from the old support library (android.support.v7.widget) and bind views with ButterKnife's old @Bind annotation. The project is moving to AndroidX and a newer ButterKnife, and in that setup these classes no longer resolve or compile. FeedbackActivity and the other screens need to build and behave exactly as they do now: the same views bound to the same IDs, and the same RecyclerView layout.

FeedbackActivity gets its LinearLayoutManager from android.support.v7.widget. It injects nine view fields with butterknife.Bind: ivBack, tvTitle, etText, imUplod, im_photo, tvSumit, etContact, rel and xhv. Once the dependencies move to AndroidX and the ButterKnife release that renamed field binding to @BindView, both imports break. Other activities use the same @Bind pattern: DeleteAccountctivity, ReportActivity, ReportSquareActivity, HelpActivity, CenterLocationActivity, MultipleSelectActivity and PulleyRadioActivity, and all except HelpActivity, MultipleSelectActivity and PulleyRadioActivity also import the support LinearLayoutManager. I'll make the same mechanical edit across all of them so the build is consistent. The other option is to keep jetifier and pin the old ButterKnife, but that only delays the break and leaves the code on two library generations at once.

The edit is a straight rename. androidx.recyclerview.widget.LinearLayoutManager is the same API, and @BindView takes the same single resource ID, so no field names or IDs change. @OnClick keeps its name in the newer ButterKnife, so those imports stay as they are. The Gradle dependencies, and probably the way each activity calls ButterKnife.bind or unbind (likely in BasesActivity), still need a look, because the newer library returns an Unbinder instead of offering unbind(). HeaderRecyclerView and SwipeRecyclerView probably extend RecyclerView and must come from the AndroidX artifact too. For testing, I'll open each screen and confirm every bound field is non-null and that the photo list still lays out.